The test helper that opens the main screen on its party-affairs tab exists twice. One copy lives in the party-affairs fragment test. The other is inlined in the shared unit-testing utilities, which already keep their own private fragment search. Another test class reaches into the party-affairs test class to borrow its helper, so one test depends on another test's internals. The "open the home tab and find the fragment" logic should live once, in the shared testing utilities, where every test can use it. Any fix to navigation or fragment lookup then applies everywhere.

Right now PartyAffairsFragmentTest declares a package-visible static openHomeTab(). It takes UnitTesting.host(), builds the "/base/main" route with MainActivity.MOVE_POSITION set to 1, follows the navigation with Screens.follow, and then walks the fragment tree recursively through a private find(List<Fragment>) until it hits a PartyAffairsFragment. UnitTesting repeats the same three navigation lines inside its helper that injects an orgHome entry and clicks it. It also has its own private find with the same signature, and probably the same body. A third test class statically imports openHomeTab from PartyAffairsFragmentTest.

The cause is duplication plus an awkward dependency direction. The navigation sequence is written out twice, and the recursive search is probably duplicated as well. A shared utility class is where callers should look. Importing from a sibling test class couples unrelated tests and hides the helper where nobody expects it.

The fix is to move openHomeTab into UnitTesting as a public static method, with the same javadoc. It should reuse UnitTesting's existing host() and private find, and stay in its original shape. The orgHome helper in UnitTesting should then call openHomeTab() in place of its inline navigation. It takes the RecyclerView from tab.getView(). For the final Screens.follow it can use tab.getActivity() as the starting activity, since there is no local MainActivity variable any more. That activity should be the MainActivity the tab lives in, so behaviour should not change.

I could instead make PartyAffairsFragmentTest.openHomeTab public and have UnitTesting call it. But then production-facing test utilities would depend on a test class, which is the wrong way round. Keeping find private inside UnitTesting is enough, because only openHomeTab needs it.

In PartyAffairsFragmentTest, four call sites become UnitTesting.openHomeTab(): the managers' home tab test, the sign-in test, and both scan tests. The now-dead helper and its find go away. So do the imports only they used: Fragment, ARouter, MainActivity and java.util.List. The other test class switches its static import from PartyAffairsFragmentTest.openHomeTab to UnitTesting.openHomeTab, and its call sites stay as they are. I should check whether anything else imports the old helper before deleting it. Since it was package-private, only classes in the party package could use it.

One edge case carries over unchanged: find returns null when no PartyAffairsFragment is attached. Callers would then throw a NullPointerException on getView(), the same as before, so I'm not adding handling. Moving code is no reason to change semantics. No new test is needed. The existing suite is the check: the managers' home tab test expects 22 rows and the "您当前有 3 条提醒" message, the sign-in test waits for "已签到", and the scan tests check the camera and settings flows. The orgHome-clicking tests exercise the rewritten helper. All of these should still pass, with the helper now defined only once.